The screen that shows a web page in the system WebView (used from Android P on and for the privacy pages) keeps its own copy of logic that another web view screen in the same package also implements. The two can drift apart, so a fix to one silently misses the other. I want a single implementation of this behaviour while the existing screen keeps working for everything that launches it today: same extras ("web_url" for the page, "SQShop" for the title), same title, back and cleanup behaviour.

Right now WebviewSystemActivity extends BaseActivity and does everything itself. It registers with getAppManager(), inflates activity_webview, and shows the "SQShop" extra as the title, falling back to the page title from onReceivedTitle when that extra is empty. It enables JavaScript and DOM storage and loads "web_url" when present. doClick sends the back button to onBackPressed, which walks WebView history before calling exit(this). onDestroy destroys the WebView. All of this is probably duplicated in WebViewActivity, and the divider class in the view package is getting the same treatment.

I'm keeping the class and turning it into an empty subclass of WebViewActivity. Deleting it and pointing callers at WebViewActivity would be cleaner in principle, but the manifest entry and every intent that names WebviewSystemActivity would have to change. The Android-P-only and privacy-page callers would also need checking. A thin subclass leaves all of that untouched.

The risk is that "probably the same" is wrong, so I still need to read WebViewActivity carefully. It has to read the same extra keys and keep the "SQShop"-over-page-title rule. It has to use the activity_webview layout, or one with the same back view, so the layout's doClick still resolves. It must register with the app manager, step back through history before exiting, and destroy the WebView. I also need to confirm it really uses the system WebView and not some other engine, because the class name promises that. A test should launch the screen with both extras and with only "web_url". It should check the title in each case, that the page loads, and that back first navigates history and then closes the screen.